The main screen's request builders and response handlers refer to every SA field by a bare number, such as ID 25 for the operation code, 90 for the receipt, 27 for the terminal and 0/4 for amount and currency. Anyone reading or changing a payment, refund or reconciliation flow has to know the protocol table by heart to tell what is being sent or read, and a wrong digit is easy to miss in review. The well-known fields should read by name everywhere they appear, tests included, with the requests and responses staying the same.

Right now every request builder in MainActivity, and the callbacks that read replies, look up fields through SAParam.ID.valueOf with an integer. The purchase builders put amount at 0, currency at 4, operation at 25, receipt at 90 and terminal at 27. The RRN-based flows also write and read 14. The result handlers read 27 to remember the terminal id, 15 to pick the text colour from codes like "R00", and 90 to decide whether the receipt button gets enabled. Nothing is broken, but the meaning lives only in the numbers. That is hard to review, and a slip like 14 versus 13 would compile and run without complaint.

The fix is to use the named members of SAParam.ID for the fields whose meaning is settled. Those are SAF_AMOUNT, SAF_CURRENCY, SAF_RRN, SAF_RESPONSE_CODE, SAF_OPERATION, SAF_TERMINAL_ID and SAF_RECEIPT, for 0, 4, 14, 15, 25, 27 and 90. The string values passed stay exactly as they are: "26", "1", "4", "59", "76", "63", "29", "41" and "Test". So do the conditions around them, such as the Utils.isNullOrEmpty guards on TerminalId and on the receipt text.

I could instead declare private int constants in MainActivity and keep calling valueOf with them. That would name things only in this one screen, though. The test code would still use raw numbers, and there would be a second mapping that could drift from the one on ID itself. Referring to the members of ID puts the name next to the type that owns it, and the same names work in the test.

I am deliberately not renaming every number. IDs 13, 53, 57, 64, 65 and 86 stay on valueOf for now. I have not confirmed which named member, if any, matches each of them. Guessing a name would be worse than leaving the number, since a wrong name misleads more than a bare integer does. Field 13 is written with an RRN value in the refund and cancel flows, so I want to be careful not to mix it up with 14 while editing those blocks. The two response paths both touch 27 and 90, and the second also switches on 15. All of those reads have to change together so each handler stays consistent with itself.

The same cleanup should reach the tests. OperationsTest's errorReplyReadsBackAsItsErrorCode builds a request with only an amount set through valueOf(0). That should use SAF_AMOUNT so the test reads the same way as the app. Beyond that, I should search the project for any other valueOf call using one of these seven numbers, so the naming ends up uniform rather than half done.

A test should pin down that the rename is purely cosmetic. For each member used, valueOf with the old number must resolve to that same member, so SAF_AMOUNT must equal valueOf(0), SAF_OPERATION must equal valueOf(25), and so on through 90. If that holds, the serialized requests are identical. The existing stub-service tests in OperationsTest should keep passing unchanged apart from the renamed amount field.